The services tests repeat the same four-line block every time Ann sends an SMS to the phone: build the content values with her address and a body, then insert them into the SMS inbox. That block appears in at least five tests, and only the body text changes. The repetition makes the tests harder to read and means any change to how a test SMS is delivered has to be copied into each one. Each test should say in one line that an SMS with a given body arrives from Ann. Test behaviour must stay the same.

In ServicesTest, tests such as smsReachesTheWatchOnceWithTheContactsName, the SOS-call test, the disturb-mode test, the ringing-call test and whileSyncingSmsAndNoticesWait each build a ContentValues with "address" set to ANN and a "body", then insert it through the app's content resolver into content://sms/inbox. The sender is always ANN. Only the body changes, either "See you at six" or "x". The tests' real subject, what the watch receives or doesn't, is hidden behind this setup. The same kind of cleanup is going on in the shared test runner, where sign-up, tapping the first scanned watch and finding a home tile are being pulled into AppRunner. This file has a smaller, local version of the same problem.

I'm adding a private helper in ServicesTest that takes only the body and does exactly what the inline code does now. The sender stays fixed to ANN because every caller uses Ann. A parameter for the address would be unused flexibility. I'm not putting it in AppRunner, because SMS injection is only used in this class as far as I know, and AppRunner holds screen-driving helpers. A short doc comment saying Ann's SMS arrives in the inbox keeps the call sites readable. Naming the method after the noun, sms("x"), reads naturally inside the test flow.

The main risk is a change in behaviour. The helper has to use the same app instance, the same URI string and the same keys, and call insert once. The surrounding runner.runFor calls and the ordering stay exactly where they are. In the ringing-call test, for example, the SMS must still arrive after the call event and the watch event and before the 3500 ms run. In the sync and disturb tests it must arrive before the notification is posted. The ContentValues and Uri imports are still needed by the helper, so neither becomes unused. I should also search the class for any other inline inserts with a different address. Those must not be folded in, since this helper always sends from ANN.

No new test is needed. The existing assertions, such as the expected Message list with type=1, title=Ann and the body, and the empty "[]" cases, already define the behaviour. They should pass unchanged, which shows the refactor keeps each test's meaning. If any expectation changes, the helper has drifted from the original inserts.